The siren-state calls in ActivatedEmergencyPresenter pass a parameter named `loading`. The view's siren-state method is renaming that parameter to `isLoading`, in line with the boolean naming used across the emergency and setup screens. Update the presenter's calls so it still compiles and behaves exactly as before.

The presenter calls view?.setSirenState with the named arguments enabled and loading in four places. It collects hasActiveSirensInteractor and pushes each value with loading false. When deactivating, it first shows enabled true with loading true, then calls getActivatesAlarmSirensIdInteractor and deactivateAllSirensInteractor, and finally sets enabled false. On any Throwable it restores enabled true with loading false and shows the error dialog. The view's parameter is probably becoming isLoading, so every named call using loading would fail to compile. That is the whole cause.

I'll keep named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap by mistake. I'll only rename the argument. Values, call order and the catch-all handling stay as they are. Other implementers and callers of setSirenState still need a look so they match. A presenter test with a mocked view should check the sequence: loading true, then enabled false, and the failure case restoring enabled true with the error dialog.